Several data-binding implementation classes, including the agent-discount item binding, declare their binding component and included-layouts fields with the unclear types `w.j.e` and `ViewDataBinding.j`. These don't line up with the androidx data binding library's API. The bindings should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they build and inflate correctly against androidx.databinding.

Right now `ItemAgentDiscountViewBindingImpl` imports `w.j.e` and takes it as the binding component in both constructors. The first constructor forwards it to `mapBindings` with a count of 7 plus `sIncludes` and `sViewsWithIds`. The second hands it to the superclass along with views cast from the bindings array by slot. `sIncludes` is declared as `ViewDataBinding.j`. Those names are unclear. The library's `mapBindings` and the `ViewDataBinding` constructor probably expect `DataBindingComponent` and `IncludedLayouts`, so these declarations likely fail to resolve or mismatch the library signatures. I could define a shim type under the odd name, but that would keep the bindings tied to something outside the library. Switching to the real types is cleaner, and it matches what the sibling binding classes need as well.

The edit is confined to the import, the `sIncludes` field type and the two constructor parameter types. The slot count of 7 and the casts by slot index stay as they are. The same swap is needed in the other binding impls, such as the dialog and shop item bindings. Any mapper or superclass that passes a component in still needs a look to confirm it uses `DataBindingComponent`. A test should build the module and inflate this layout through the binding. It should check that each id'd child lands in the right field, for example `imageDel` coming from slot 4.